In VoiceRecorder, two parameter names are confusing. The constructor calls its listener argument `iView`, and `showTime` calls its time argument `novaTime`. Neither name says what the value is. Rename them to plain, descriptive names so the class reads clearly, with no change in behavior.

The constructor takes a `RecordListener` named `iView` and assigns it to the public `listener` field. `showTime` takes a `RecordTimer.Time` named `novaTime` and formats its `hours`, `minutes` and `seconds` with the record-time format string before passing the result to `listener.onTimeUpdate`. Both names are unclear. `iView` probably comes from a view-interface convention that does not fit a listener type. What "nova" means is unclear, and the method formats whatever time it receives.

I will name the constructor parameter `listener` to match the field. That makes the assignment `this.listener = listener`, so the shadowing is explicit and the parameter does not overwrite itself. I will rename `novaTime` to `time` and update its three field accesses. Callers pass arguments by position, so no other file needs to change. Any existing test of the formatted output and the `onTimeUpdate` callback should still pass as it is. A useful check is that the constructor still stores the given listener on the field.